MainActivity no longer compiles. The call sites it uses on GrowUpManagerUtil and AppBootstrap have been renamed and reshaped elsewhere. The grow-up skin loader, the home skin holder, and the bootstrap lifecycle calls (start, stop on onStop, refresh on login state change) now exist under different names, and the home skin is a property rather than a function. The activity should follow the current API while keeping its behaviour. The skin must still load when the user logs in and when the activity is first posted. It must still be cleared on logout, and the bootstrap must still be started, stopped and refreshed at the same lifecycle points.

MainActivity calls GrowUpManagerUtil.fetchSkin(true) in two places. One is the observer that fires when the user is logged in, and the other is the posted Runnable near the end of the class. It reads the skin LiveData through a homeSkin() accessor, both to null it on evt_account_log_out and to observe it with handleHomeSkin. For the bootstrap it calls AppBootstrap.bind(this) and refresh() in initServices, refresh() again in the login-state observer, and pause() in onStop. Those helpers now appear to expose loadGrowUpTheme, a homeSkin property, and start, onLoginStateChanged and stopReceiving. The activity probably needs to move to these names to build. I still need to check the helper classes to confirm the signatures match, in particular that loadGrowUpTheme takes the same boolean and that homeSkin is still a mutable LiveData I can assign null to.

The fix is a mechanical rename at each call site. I keep the ordering and conditions exactly as they are. The bootstrap starts before initStatusBar and observeNews and is refreshed last. The skin loads only when UserManager.isLoggedIn(). Logout clears the slide hint widget info and then sets the skin to null, so handleHomeSkin falls back to the default tab style. I could wrap the old names in shims inside the helpers instead, but that keeps two vocabularies alive. Since only this file consumes these calls here, updating it directly is cleaner. The stopReceiving name suggests onStop only detaches receivers, which matches the old pause semantics, but that is worth confirming so the stop does not tear down more than before.

The test that matters is behavioural. A login event should trigger one theme load with true. Logout should leave the observed skin null and the tabs default. onStop should detach the bootstrap before super.onStop runs.